The login prompt dialog opens the login screen through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and tapping "登录" breaks at runtime. The login target should be a compile-checked reference so it stays correct through refactors.

Today getLoginDialog builds its Intent with setClassName and a private constant holding the fully qualified name of LoginActivity. That constant is a plain string, so the compiler and IDE refactoring cannot see it. A rename or package move leaves the dialog pointing at a class that no longer exists, and the failure only shows when someone taps the login button. I'll import LoginActivity and use the Intent(context, LoginActivity.class) constructor, then drop the constant. The constructor resolves the package from the context the same way, so behaviour is unchanged. The check that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity stays exactly as it is.

The same string-matching pattern appears in MyApplication.isExitMainActivity, which compares getSimpleName() to "MainActivity". It should switch to instanceof MainActivity at the same time. A test should confirm that the dialog's positive button starts an intent whose component is LoginActivity, both with an Activity context and with a non-Activity context that needs the new-task flag.